The provider picker row in the scanner's "enter provider" screen builds its radio button from two opaque helper types, V2_2 for the colours and X2_2 for the drawing call. From those names nobody can tell which Compose component is meant. The row should use the real Material 3 radio button and its colour type directly, so the code is readable and checked against the library. Look and behaviour must stay the same.

Right now the row takes its colours from W2_2.a and stores them as a V2_2. It then draws the button by calling X2_2.a with selected, onClick, null, false, the colours, null, the composer, 0 and 44. The same onClick is shared with the surrounding surface, so tapping the button or the row does the same thing. W2_2.a now returns androidx.compose.material3.RadioButtonColors directly, so the local variable can take that type. The intermediate V2_2 is no longer needed. The draw call can go straight to RadioButtonKt.RadioButton.

I'm keeping W2_2 and not calling RadioButtonDefaults.colors myself. Its real name is mangled and Java cannot write it, so the helper reaches it through a MethodHandle. RadioButton's name is not mangled, so I can call it directly. I pass the same arguments in the same order, and I leave the $changed value of 0 and the $default mask of 44 untouched. That keeps the defaulted parameters defaulted. I still need to check that nothing else imports V2_2 or X2_2 before deleting them, and that the RadioButton signature matches the material3 version in use. A UI test should confirm that the button reflects the selected state and that tapping either the button or the row fires onClick once.